In the promotion list, a promotion with no receive count can show another promotion's count, such as "9999+人" or "35人". A promotion without a count should show no count at all, so users are not misled about how many people joined.

Right now the count text is set only when receiveNum is non-null. At 9999 or below it shows the number plus "人", and above 9999 it shows "9999+人". When receiveNum is null, neither branch runs, so holder.count keeps whatever text it already had. Since the adapter works through a holder, the row view is probably reused. A null-count promotion then shows the count of whichever promotion used that view before.

The fix is to give the null case its own final branch that sets the text to an empty string. That way every path through the bind writes the field. I could hide the view instead, but then the other two branches would have to make it visible again. Clearing the text keeps the layout as it is and fits how the existing code only ever calls setText. I also need to update the comment so it no longer says the text is left alone. A test should bind a counted promotion and then a null one into the same view and check that the count comes out empty. It should also check the boundary: 9999 shows "9999人" and 10000 shows "9999+人".